The asset-pack wiring code names the same dependency differently from file to file. The d_2 object is called a "pack source" in PackDownloaderFactory, while the same thing appears under other names elsewhere. Other dependencies also carry names that do not match their types, such as "listener" for an AssetPackService and "clock" for a BackgroundExecutor. This makes the factories hard to read and easy to miswire. The d_2 dependency should be called pack storage everywhere, and the other names should line up with their types. Behaviour must not change.

Right now PackDownloaderFactory holds a packSourceFactory field of type common.Factory for d_2. It resolves that factory eagerly in get() into a local named packSource, and its comment calls the object "the pack source". In the same get(), the service and state registry factories are wrapped as providers through common.ProviderFactory.wrap, and the tracker is fetched directly. The name "source" suggests something that supplies packs. The d_2 type's role is unclear from its name, but the team now treats it as pack storage, and AssetPackManagerFactory and ExtractorProvider should use that term as well. So I am settling on packStorage as the single name rather than picking a new one per file.

In this file I rename the field, the constructor parameter, the local variable, and the word in the comment. I change nothing else. The order of arguments to PackDownloader, which factories get wrapped lazily versus fetched eagerly, and the casts all stay the same.

The field is public, so anything that reads packSourceFactory directly would break. I still need to search the project for such accesses. The constructor parameter name is not part of any call site, so constructor callers are unaffected.

The same rename has to go into AssetPackManagerFactory. ExtractorProvider and PackStateRegistryProvider also get their misleading names fixed: listener becomes service, clock becomes backgroundExecutor, notifier becomes intentHandler, and storeProvider2 becomes storeProvider. In those files I must keep the comments accurate about which dependencies are lazy.

Since this is purely a rename, a test only needs to confirm that the factories still compile and that get() still builds the same objects. For PackDownloaderFactory, that means the storage and tracker are fetched immediately and the service and state registry are passed as providers.